Wave heightmaps come out wrong in two ways. When the grid is not square, the array is sized the wrong way round for the loops that fill it. Troughs also raise the terrain instead of lowering it. Non-square maps should work, and cells at a trough should sit low.

WaveHeightmap allocates values as new double[width][height]. The fill loop, though, runs i over height and r over width and writes values[i][r]. So the outer index goes up to height-1 against an array whose first dimension is width. Any map where height and width differ goes out of bounds or leaves cells unfilled. Probably NoiseHeightmap and NoiseGrid make the same allocation; NoiseGrid's doc even warns that width must equal height. I'm swapping to [height][width] so rows are indexed by height, matching the loops, in all three classes.

Trough intensities are already negative (-24 for the first trough, otherwise minus nextInt(49)). The sum then subtracts (1/distance) times that intensity, which pushes heights up near troughs. I'll add it instead and reword the comment to match. Tests should check that getGrid() is height rows by width columns for a 40×20 grid, and that a seeded trough's own cell falls below the zero-height level, which the new test takes to be 50.